The account tests' wait-until helper never advances past work that is posted to the main looper with a delay. So a flow gated on a timed step, such as the welcome screen's splash before auto-login opens the main screen, stalls until the 15-second timeout. The helper needs to let such delayed steps run so these login flows can be tested end to end.

The polling helper in AccountTestBase loops until the condition holds or 15 seconds of wall-clock time pass. Each pass calls idle() on the main looper's shadow and then sleeps 10 ms. idle() only runs messages that are already due. Under Robolectric's paused looper the clock does not move by itself, so a delayed post never becomes due however long the real loop spins. The welcome screen probably waits out a splash delay before it logs in with the saved account and starts MainActivity. An auto-login test that waits for that start would therefore time out.

I plan to use idleFor(Duration.ofMillis(50)) in place of idle(). Each pass then moves the shadow clock forward and runs whatever falls due, while server responses coming from other threads still get polled. A single large jump could skip past state the condition should observe. Small steps keep the 15-second wall-clock cap meaningful. Tests that depend on timing must now allow that virtual time advances during waits. The auto-login-before-main test should pin down this behaviour.